The list adapter base class that binds items through an AsyncListDiffer is hard to read and maintain. Its fields, constructor and null and equality checks go through short, unexplained names such as `ss3`, `ht2`, `id3` and `zi1`, so nobody can tell what a field holds or what a check does without digging. Other classes in the project are moving to the standard Kotlin runtime types for lazy values, function parameters and parameter checks. This adapter should use those same standard types too. It must keep its current behaviour so that existing subclasses keep working once their constructor arguments are typed the same way.

Today the adapter stores `differLazy` as an `ss3` and `inflate` as an `ht2`. It guards every parameter with `id3.h(value, "name")` and every platform return value with `id3.g(value, "get(...)")` or `"from(...)"`. The default `isContentSame` returns `id3.c(oldItem, newItem)`, and `Companion` takes a `zi1` marker. The call sites make the roles fairly plain. `inflate` is called with three arguments (an inflater, the parent and `Boolean.FALSE`), and its result is cast to `ViewBinding`. `differLazy` is filled from `kotlin.b.b(...)` around `createDiffer$lambda$0`. `id3.h` and `id3.g` take the parameter name or the call text as their message. The names themselves say none of this, and that is the whole problem.

I'm replacing them with the Kotlin runtime types they stand in for. `differLazy` becomes `kotlin.Lazy`, `inflate` and the constructor parameter become `kotlin.jvm.functions.Function3`, and the marker becomes `DefaultConstructorMarker`. For the checks, `Intrinsics.checkNotNullParameter` covers parameters, `Intrinsics.checkNotNullExpressionValue` covers the `get(...)` and `from(...)` results, and `Intrinsics.areEqual` does the default content comparison. These are the same types the neighbouring adapters and components are switching to, such as `SelectableItemsAdapter`, `ClientComponent` and `MessageData`. Using them here keeps the codebase on one vocabulary. I considered writing plain `Objects.requireNonNull` and `Objects.equals` or custom checks instead. That would make this class the odd one out, and the exception messages would drift from what the rest of the code produces.

I'm leaving the lazy construction through `kotlin.b.b(...)` alone. It already returns the lazy object the field needs, and renaming it is a separate matter. The diff callback, the `ItemCallback` routing to `isContentSame` and `isItemSame`, and the `submitList` cast stay as they are. The same goes for the `Boolean.FALSE` argument, which leaves the view unattached so RecyclerView can attach it.

The edge cases sit in the semantics I'm assuming. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I believe `id3.c` behaves the same way, but that needs a check. Both items are null-checked just before the call anyway, so the null branch should never matter in `isContentSame`. For the null checks, the error should still name the offending parameter. The runtime's exception type and message wording may differ slightly from whatever `id3.h` threw, so I want to confirm that nothing catches or matches on that.

`inflate` and `differLazy` are public, and the constructor signature changes. So every subclass that calls `super(...)` with an inflate function has to hand over a `Function3`. Anything reading `differLazy` directly has to expect a `Lazy`. Kotlin callers passing a binding's three-argument `inflate` reference already produce a `Function3`, so they should compile unchanged. Any Java subclasses or places that built an `ht2` explicitly still need a look. The Kotlin stdlib must be on the classpath for this module, which it probably already is since `kotlin.b` is used.

A test should pin down a few things. `onCreateViewHolder` must invoke the supplied `Function3` with the inflater, the parent and `false`, and wrap the returned binding. `onBindViewHolder` must pass the item at the given position to `bindItem`. The default `isContentSame` must return true for equal-but-distinct objects and false for unequal ones. Passing null for `inflate`, `holder`, `parent` or `items` must throw and name that parameter. Finally, `submitItems` must reach the differ so the current list updates.